The old group-creation test hard-codes that the group list shows exactly one group, "Sales team", after the pull. That breaks as soon as the test server holds a different set of groups for user 10001. The check should instead compare the list against whatever groups the server actually has for her. The member-picking step also needs to stay reliable after the add-member screen is opened.

Right now the polling callable in the group-list step passes only when the adapter count is 1 and item 0 is named "Sales team". That ties the assertion to one fixture rather than to what the pull delivers. Before polling, I'll collect the names from server.store.groupsOf("10001"). Inside the callable I'll gather every MyGroup name from the adapter and pass when the sizes match and the shown names contain all of hers. This checks set equality without caring about order, which matters because I can't be sure the list keeps server order. Duplicate names would weaken the check a little, which is acceptable here. I'll build the expected list outside the callable so it isn't recomputed on every poll within the 10000 ms window.

Later, clicking members at position 1 starts ImAddMemberActivity for a result, and I read that with getNextStartedActivityForResult. I'll also drain getNextStartedActivity on the create activity, probably because Robolectric records the same start in both queues. Otherwise a later check of started activities could pick up this stale intent. The test should pin down that the list mirrors the server's groups for 10001 exactly.